When bills are appended to an empty bill list, the first bill shows up with no month header above it, even though a full list load does show one. Appending onto an empty list should add the leading month header so the grouping looks the same either way.

Right now the append path in AdapterBill adds a month header only when the current list has rows and the last row's bill falls in a different month from the first new bill. If the list is null or empty, the whole header check is skipped. The first bill is then added with no header, so the grouping breaks when appending starts from empty. The fix is to fold the empty case into the same condition: add the header when the list is null or empty, or when the months differ. Because the check short-circuits, the last-row read only runs when rows exist. That read still assumes the last row is a bill and not a header, so I keep the comment about it. AdapterMessage, AdapterSystemMessage and AdapterGasCardRechargeRecord have the same guard and need the same fix.

A test should append to an empty adapter and expect a header followed by the bill. It should also append a same-month batch to a populated list and expect no new header, and append a different-month batch and expect exactly one header.